The response callbacks for review summaries, review lists and variety ratings are written against single-letter names. The callback type is `b.f.a.b.g`, the method is `a`, response accessors are chained `a().a()` and `b()`, and fragment lookups are `k()` and `d()`. What they mean is unclear. The handlers should be written against the HTTP library's named callback and response API and the fragment's named context and activity accessors. The aim is code that maintainers can read and that matches the documented library. Every status code, toast and dialog path must behave exactly as it does today.

Today `ReviewSummaryCallback` implements `b.f.a.b.g<b.f.b.K<String>>` and overrides `a(Exception, K<String>)`. It reads the status with `h.a().a()` and the body with `h.b()`, and reaches the fragment through `host.k()` and `host.d()`. From how they are used, these are probably the Ion future callback and response, the header status code, the result string, and the fragment's context and activity. The logic reads correctly, but none of it can be checked against the library's API or the fragment's methods by name. Sibling callbacks such as `VarietyRatingResponseCallback`, `ReviewListCallback` and `VarietyResponseCallback` use the same pattern.

I will switch each class to `com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>>` and rename the override to `onCompleted`. Status checks become `getHeaders().code()` and bodies become `getResult()`. I will also replace `k()` with `getContext()` and `d()` with `getActivity()`. I am keeping fully qualified type names in the `implements` clause rather than adding imports. That keeps the edit local and consistent across every callback touched. I considered a shared base handler for the repeated 200/422/401 logic but decided against it. This is a naming correction, and restructuring would risk changing behaviour.

The control flow stays identical. An exception still shows a toast and then falls through to parsing. The redundant `h != null` in the 422 branch stays. Both the 200 and 422 paths remain gated by `CommonUtils.checkForUpdate`, and the catch block still shows the same error toast. The dialog handling placed after the try is not touched. In `VarietyRatingResponseCallback`, the body is still parsed before the null check on `response`, and `VarietyResponseCallback` still logs `result` before checking `e`. Those orderings stay as they are, because this task is about names and not about the flow. If `getContext()` can return null once the fragment is detached, the old accessor probably had the same exposure, and that also stays unchanged here. Every other callback in the project using the old interface needs the same treatment. Otherwise mixed types will not satisfy the request builders' `setCallback` signatures.

A test should feed each callback a mocked `Response<String>` and pin down a few cases. A 200 with `success` "1" must update the badge or list. A 200 with `success` "0" must show the `data` toast. A 422 with `success` "0" must show the toast. Malformed JSON must show the generic error toast. A null response must cause no crash in `ReviewSummaryCallback`. It should also confirm that `onCompleted` is what Ion invokes.